Robolectric tests that share the app's static singletons leak state into each other. A settings change or a recording-notification state left over from one test carries into the next. Each test should start from the state of a fresh process so its outcome does not depend on test order.

Right now InCallScreenTest gets its Application from RuntimeEnvironment.getApplication(). Robolectric builds a new Application for every test, but static fields in the app persist across tests. SettingsStore and RecordingNotificationManager each hold a static "instance". Those instances probably hold on to the previous test's context and state. The new VoipEventTest writes record_third_party_calls=false through SettingsStore, which makes the leak a real risk.

I'll add one helper on the Telecom test class, newProcess(). It clears both static instances with ReflectionHelpers and then returns the application. Every test that needs the app calls it, so InCallScreenTest, InCallTest and VoipEventTest all use it. Clearing the fields in @After hooks in each class would spread the knowledge around. Keeping it in one helper, with a comment saying why, means the next singleton gets added in a single place. RuntimeEnvironment is then no longer imported in these tests. Any other static singletons in the app still need a look. A test should check that a settings write in one test does not change what another test sees.